Several names across the activities and the settings fragment are misleading or leftover. One example is the search activity's negative-click handler, whose parameters are called `lat` and `lng` even though they are an int index and a LatLng. Others are the copied "example" dialog variable, the misspelled `drawableResouceId` and the vague `arr`. They should be renamed so the code reads accurately, with no change in behaviour.

In SeachActivity, `doNegativeClick(int lat, LatLng lng, String markerString)` names its parameters misleadingly. The int is not a latitude; it is probably the index of the chosen item, like the `which` that other activities' handlers use to index アイコンリスト. The LatLng is a whole location, not a longitude. I'll rename them `which` and `location`. The body is empty, so nothing else in this method changes. In `showMarkDialog`, `exampleDialogFragment` is a copy-paste leftover. It becomes `iconDialogFragment`, because the dialog picks icons.

The same dialog variable appears in MarkEditActivity, AddMarkActivity and IntentActionSendActivity, so I'll rename it consistently in each. While I'm there, I'll fix the `drawableResouceId` typo in the last two, and rename `arr` to `mapTypeNames` in SettingsFragment. All of these except `arr`, which is a package-private field, are local variables, private fields, or parameter names of an interface method, so callers aren't affected. The Bundle keys such as "imageResource" stay as they are, so saved state keeps restoring. The only check needed is that everything compiles and the screens behave as before.